The fragment injectors set the base fragment's view-model factory by casting the fragment to BaseFragment and assigning a field name that is shared across the hierarchy. This is fragile and pulls in an extra base-class import. The injectors should instead assign a uniquely named field directly on the instance, with no casts.

Today this injector gives ReadPhoneStatePermissionDisabledFragment its dependencies from appComponent alone. It reaches the base fragment's factory through ((BaseFragment) instance).viewModelFactory. That cast exists only because the field name viewModelFactory is probably declared at more than one level of the hierarchy, so a bare instance.viewModelFactory would be ambiguous or would hit a different field. PrivacyInjector shows this clearly: it sets instance.viewModelFactory directly and also sets a field through an UnverifiedCardBaseView cast. The cleaner fix is to give each factory field a distinct name and assign it directly. Here that means instance.appViewModelFactory, which lets me drop the BaseFragment import. Adding more casts elsewhere would only hide the collision.

The base class has to rename its field to appViewModelFactory, and every injector writing that field must change in step. The related injectors include AccountTab, QrCodeInstructions, QrCodeOverview, QrCodeScanError, NewSetUpIdConfirmation, Privacy and Terms. Privacy and Terms also need the UnverifiedCardBaseView field renamed, to secondViewModelFactory. Any subclass code that reads viewModelFactory from BaseFragment needs a look too. Each field still makes its own get() call on viewModelFactoryProvider, so sharing an instance stays up to that provider. A test should check that after injection, appViewModelFactory and the other fields (sessionManager, alertSource, repositoryCoordinator) are non-null.